The list adapters, including the exam card adapter, are hard to read because nearly every call is cluttered with casts that do nothing. Text values are cast to CharSequence, sometimes twice in a row. Click listeners are cast to View.OnClickListener, a null icon is cast to Drawable, the inflated binding is cast to its own type, and the root view is cast to View. An import exists only to support one of these casts. I want these adapters cleaned up so each statement says plainly what it does. What appears on screen and how the adapters behave must not change.

In the exam adapter, onCreateViewHolder inflates course_exam_item through LogUtil.inflate and casts the result to ExamCardBaseBinding. onBindViewHolder then fills the card. It sets the course name, exam name and formatted availability time, wires a RankingClickListener and an ExamClickListener, and picks the exam button's label and icon from the availability time, exam.showResult() and content.isAllow(). Most of those calls carry an explicit cast. The time text gets a doubled CharSequence cast around a ternary whose format branch is itself cast again. The Drawable import exists only for the `(Drawable)null` arguments to setIcon. None of this affects behaviour. It only makes the branching logic, which already has subtle points like separate now() calls, harder to follow.

The casts are redundant because each target type already matches. RankingClickListener and ExamClickListener are passed straight to setOnClickListener, so they must already implement View.OnClickListener. Titles from getCourseTitle and getTitle, and the String that format returns, are CharSequences. binding.getRoot() already yields a View for the ViewHolder constructor. The binding cast is the one I need to check before dropping it. It only compiles without the cast if LogUtil.inflate returns its result through an inferred type parameter, the same way DataBindingUtil.inflate does. That is probably the case, but I'll confirm the helper's signature.

The two spots that need care are setIcon(null) and the ternary. A bare null is only acceptable if the button's setIcon has a single reference-typed overload. If there were a second one, the call would become ambiguous and fail to compile, so the compiler settles it either way. The ternary `(available_date_time == null) ? "" : available_date_time.format(...)` has two String branches, so it types as String and resolves to setText(CharSequence). It cannot slip into the setText(int) resource overload. The same goes for getCourseTitle and getTitle, as long as they return strings and not boxed integers, which is worth checking once. I'm leaving the behaviour alone on purpose. The null handling, the order of the showActions branches, and the ranking button's visibility reset stay exactly as they are.

I considered doing more, for example pulling the repeated "clear icon, set give_exam" pairs into a helper. That would mix restructuring into a change meant to be purely mechanical and would make review harder. The narrower goal is to drop only what the compiler already knows, so the result is easy to verify as equivalent. After the cleanup the Drawable import is unused, so it goes. View is still needed for View.VISIBLE and the listener types, so that import stays.

The same pattern appears in the sibling adapters: the video list, notice board and today's-exam adapters. They get the same treatment for consistency. Where dropping the casts leaves android.view.View unused, as in the notice and today's-exam adapters, that import is removed as well. There are probably more adapters with the same casts to sweep.

For verification, the main check is that the project compiles with no new warnings, especially around inflate type inference and setIcon overload resolution. Behaviourally, a test should pin down the exam card's output. With a null availability time, the time text is empty and the button reads give_exam with no icon. With a result shown, it reads view_answer and the ranking button is visible. With a future time, the button is disabled. Those outcomes should be identical before and after the cleanup.